In the shop search history, deleting one entry and then another without leaving the screen brings the first deleted entry back into saved history. Each delete should build on what is currently saved, so earlier deletions stick.

The delete handler on `iv_miss` copies `strs` into a mutable list, removes `choosePopEntity`, then joins the rest with commas and saves it with the trailing comma cut. `strs` is the full stored list rather than the ten shown, but it is probably read once when the history views are built and never refreshed. After the first delete, `strs` is stale. The next delete starts from that stale array and writes back the entry that was already removed. The fix is to re-read `SPUtil.getString("newSearchHistory")` and split it on commas inside `onClick`. That way every delete starts from what is saved at that moment. Refreshing `strs` after each save would also work, but it keeps shared state that can drift again.

The rest of the handler stays as it is. `remove()` still drops only the first equal entry, so duplicates behave as before. An empty saved string splits to a single empty element, which is worth a look. A test should delete two different entries one after the other and check that the saved string holds neither.